The DTO serializers for the session integration models, such as SessionDetails, are written against an in-house layer of unclear wrapper types: ComposeRunner, GeneratedClassSerializer, GeneratedDescriptor, TextSerializer, StructureDecoder/StructureEncoder, SerializerArrays, and the @SerializableModel and @Experimental annotations. These need to run on the standard kotlinx.serialization runtime types directly, so the models behave like normal @Serializable classes and work with the library's own descriptors, composite encoders and decoders, and built-in serializers. Wire behaviour must not change: the same JSON keys, the same optional and nullable handling, and the same rejection of unknown element indices.

Today SessionDetails has a hand-written $serializer that implements GeneratedClassSerializer and is tagged @Experimental. It builds a GeneratedDescriptor named "com.zoho.assist.sdk.network.integration.model.dto.SessionDetails" with two optional elements, "representation" at index 0 and "resource_type" at index 1. Both child serializers are wrapped with ComposeRunner.nullable: Session.$serializer.INSTANCE for the first element and TextSerializer.INSTANCE for the second. Decoding goes through a StructureDecoder, and encoding goes through a StructureEncoder. Unknown indices are sent to MultiFactory.throwUnknownFieldIndex, and the empty type-parameter array comes from SerializerArrays.EMPTY. The class itself carries @SerializableModel.

The problem is that none of these are the real library types. The interfaces that kotlinx.serialization expects from a plugin-style serializer are GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder, StringSerializer, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The same pattern repeats across the sibling DTOs: SessionConfigResponse, SessionDetail (whose Long element currently uses an unclear ze3.a) and SessionConfigRepresentation. So this is a coordinated swap across the model package, not a one-off fix.

I'm choosing a straight one-to-one substitution over rewriting these as plain annotated Kotlin classes that rely on the compiler plugin. The hand-written serializers encode specific choices, and a mechanical substitution keeps them exactly. The choices are: the descriptor index order that childSerializers must match, the mask bits (3 on the sequential path, |= 2 for resource_type), the nullable decode with a previous value, and encoding null fields only when shouldEncodeElementDefault says so. @Experimental becomes @Deprecated on $serializer, and @SerializableModel becomes @Serializable.

The unknown-index path needs care. The library has its own helper for this, but the code here throws and then returns null. I'll keep that same call shape and point it at an UnknownFieldErrors.throwUnknownFieldIndex helper under unnamed, so that this rejection behaviour stays unchanged. That helper has to exist with the same semantics as MultiFactory's, and I still need to check that it is in place. SupportUiUtils stays imported as-is, since I'm not touching whatever it does. The imports need reshuffling so that nothing refers to the removed wrappers. Session.$serializer.INSTANCE is still the serializer for element 0, because the representation key holds a Session.

Edge cases to preserve in the round trip:
- Both fields null, with and without encodeDefaults.
- A missing key versus an explicit null for resource_type.
- Sequential decoding versus the indexed loop.
- An index above 1, which must still throw rather than build an object.

Nullability now depends on getNullable rather than ComposeRunner.nullable. A string null must still decode to null, and childSerializers must keep one nullable entry per element in index order.

For tests, I'd pin down several things. First, JSON round trips for SessionDetails with each combination of present and absent fields, checking that the keys are exactly "representation" and "resource_type". Second, that a null resourceType is omitted unless defaults are encoded. Third, that the descriptor reports the expected serial name and two optional elements. Fourth, that decoding input with an out-of-range element index fails. Matching tests for SessionDetail (Long expiry_time) and SessionConfigResponse (three elements) would confirm that the shared migration did not shift any indices.